When CdDvd.isMediaPresent cannot run its media-detection script, it only logs the failure and then tells the caller that no media is present. A caller cannot tell a real empty drive from a broken check. The failure should reach the caller as a MediaDeviceException, and still be logged.

Right now isMediaPresent first checks the device lock, sets rc to -1, and tries to run the script. On an exception it traces it, wraps it in a MediaDeviceException, and logs that through FrameworkLog with message 625. Then it falls through to the rc checks. Because rc is still -1, it fails the rc == 0 test, so the method probably takes the "no media" path. A missing or broken script therefore looks just like an empty tray. That can make callers skip work or report the wrong state.

The smallest fix is to throw the MediaDeviceException that is already built right after it is logged, so the log entry stays and the caller gets the error. I keep the wrapping rather than rethrowing the raw exception, because the method already deals in MediaDeviceException. The comment about rc needs to change to match. Callers of isMediaPresent still need a look to make sure they handle this exception instead of treating it as unexpected. A test should make the script fail to run and check two things: that MediaDeviceException is thrown and that nothing comes back as false. It should also check that a normal run with rc 0 still reports media present.